When a product's detail page fails to load, for example because the network is down, the screen should tell the user. The collect, customer-service, apply and share buttons should then do nothing. Tapping them before the product data is there can open other screens with missing or empty data. The detail screen needs a clear failure message, and those buttons should wait until the detail has loaded.

Today the product detail screen probably fires its actions whenever the collect, customer-service (iv_customer), apply and share buttons are tapped, whether or not the detail fetch succeeded. The existing test checks that a loaded product passes its id "f01" to the apply screen through the "product" extra. With no detail there is nothing valid to pass, so apply or share could start an activity with a null bean. The fix belongs in the activity: a guard on the loaded bean, plus an error toast when the request fails. I would rather guard on the loaded data than disable and enable each view, because the data is the thing each handler actually needs, and a guard is harder to get wrong as the screen changes state.

To test it, I start ProductInfoActivity with the network off and wait for the "网络中断，请检查您的网络状态" toast. Then I turn the network back on and log in, so the login check is not what stops the buttons. After tapping all four buttons, no next activity may have started. This test imports Intent and assertNull. The same pattern of a failure message and a way to recover is being applied to the list pages and the city list.